The component wrappers have accumulated clutter: dead initial values, temporaries that are assigned and then returned at once, casts through throwaway locals, and a method call split awkwardly across lines. The goal is a small readability cleanup across the component classes that changes no behaviour, so the code is easier to read and review.

In the grid panel, the double-click helper initialises `expr` to an empty string, but both branches of the FirefoxDriver check assign it, so the initial value is dead and a plain declaration lets the compiler check definite assignment. In `getRow`, the call to `getRows` is split across two lines for no reason. In the row lookup, an InternetExplorerElement result is cast into a local `el` and passed with an explicit type witness to `Collections.singletonList`. Casting the result straight to WebElement gives a `List<WebElement>` without the witness or the local.

The same pattern recurs elsewhere. In `Component`, `jsEval` can return directly, as can the `getId` overrides in its subclasses, and the branching in `getBoolean` collapses to an unboxing and an `equals` call. The explicit `parent = null` in a constructor goes too, though I should confirm that `parent` is not final before dropping it. Unboxing a non-null Boolean behaves the same as before. Existing tests should still pass. A test would mainly confirm that an IE single-element result still comes back as a one-item list.